The popup animation listener for the user-center window is hard to read. Its constructor takes a flag named `z`, and it makes the dialog layout visible with the bare number 0. The field meanings should be clear to readers, in line with the readability cleanup elsewhere in the SDK. Behaviour must not change.

Right now `PopupAnimationListener` stores the window, a boolean and a callback. The constructor parameter for the boolean is called `z`, even though the field it fills is `showOnStart`. In `onAnimationStart`, when `showOnStart` is true, it calls `setVisibility(0)` on `mUserCenterDialogLayout`. The literal 0 hides the intent. This matches the rest of the cleanup: `LoginUiHelper` is renaming `i` and `str` to `code` and `message`, and `1000` is becoming `ResultCode.Result_Success`.

The fix is a rename plus the named constant. I'll name the parameter `showOnStart` to match the field, and replace 0 with `View.VISIBLE`, which means importing `android.view.View`. `View.VISIBLE` has the value 0, so the runtime effect is identical. No callers change, because Java constructor parameter names are not part of the call site. The remaining listener methods probably deserve the same look. A test should check that the layout becomes visible at animation start only when the flag is true.